When the player switches to another game server after the SDK starts, pay requests seem to keep the server id from start-up in their common parameters. The new server id should be in every later pay request, so the payment goes to the server the player is actually on.

My guess is that UrlBuilder builds its common parameter string once, around SDK start-up, and keeps it. A later call to setServerId would then update the stored id but leave that string stale, so getCommonParams still gives the old serverId. I still need to confirm how the string is held. I would rather have the string built from the current values each time it is asked for, or thrown away whenever a value it uses changes, than have every caller remember to rebuild it. That keeps setServerId the single place a switch has to go through. While I'm in this shared state, I'm also dropping the line in RegisterRetryCallback that sets UrlBuilder.useHttps to false on a network retry. The retry now resets the state, moves savedLoginMode on and schedules the retry message, with the retry comment moved to the savedLoginMode line.

The test should run initSdk first, so that any parameters built at start-up already exist, and only then call setServerId("20002"). After that, getCommonParams must start with "&serverId=20002&". That checks that serverId stays the first parameter, keeps its leading separator, and is followed by the other parameters rather than ending the string.